The nested list views inside scrolling screens use MyListView: the custom event list in SpecialEventAdapter, the game gift list, and the transaction comment list. These lists should use the project's other nested list view, MyListView2, instead, so the screens behave consistently. Each list's field and its view binding should match the new type.

SpecialEventAdapter's second holder binds listView_zi_ding_yi, via ButterKnife, as a MyListView. Its generated ViewBinding calls findRequiredViewAsType with MyListView.class. GameInfoFragment's gameGiftListView and TransactionActivity's commentListLv work the same way. The goal is for all of these to use MyListView2, from the same view package. I am swapping the field type and import, not adding new measuring logic in the adapter. This keeps each holder's code unchanged apart from the declared class.

The field type, the ViewBinding class argument and the layout XML tag must agree. findRequiredViewAsType checks the class at runtime, so a mismatch fails as soon as the view is bound. The layout files for listView_zi_ding_yi, game_gift_list_view and comment_list_lv probably need their tags updated as well. Any call that uses MyListView-specific methods on these fields still needs a look. A test should inflate each item and screen and confirm that binding succeeds with MyListView2 and that the lists fill normally.